The application object's flag that records whether the customer has a bookable claim is named as if it tracked token refreshing. Its accessor and setter are named the same way, and so are the comments on them. Readers of the claims callbacks, the home screen and the tests are misled into thinking it concerns token refresh. Rename it so the name says what it holds: whether a bookable claim exists. The behaviour should stay the same.

The application class has a public boolean, `refreshing`, with `isRefreshing()` and `setRefreshing(boolean)`. The Javadoc calls it token refresh state. In practice, the claims callbacks (`BookableClaimsCallback` and `ClaimsCallback`) set it to true when a non-null ClaimsInfo arrives and to false only on a 404. HomeFragment reads it to choose between the book-claim option and the image banners. The name and docs describe something the field never does. Even HomeFragment's log line already says "isBookableClaim" while it calls `isRefreshing`.

I'll rename the field to `bookableClaim` and the methods to `isBookableClaim()` and `setBookableClaim(boolean)`, and rewrite the Javadoc to match. I'm keeping the public field and the write-then-notify order, so a listener that reads the flag sees the new value. The comment in `setAppForcedLogout` refers to the setter by name, so it needs updating too. The listener field stays `refreshListener` for now. Renaming it would reach further, and this pass is about the flag.

Every caller has to move in the same step: both callbacks, HomeFragment (called from Kotlin as the property `isBookableClaim`), and HomeTest, which assigns the field directly. Other callers probably exist and still need a search. Separately, the `DefaultConstructorMarker` import points at `app.claims.api` rather than `kotlin.jvm.internal`. I'll fix it here and in ProfileFragmentArgs. No behaviour changes, so the existing home test should keep passing: clearing the flag and returning home should still show the banner layout.